The fund redemption screen misbehaves in several ways. When the redeem request fails, nothing happens, so the user gets no sign that the redemption did not go through; they should see a "赎回失败" message. Typing partial or unparsable text such as a lone "." into the share box can make the commit-state check throw instead of just disabling the commit button. When the seek bar lands on its maximum, the box is overwritten with the full available share even if the user typed a smaller value. A failed estimate calculation can also leave the screen's text/seek-bar syncing stuck.

Today the network callback's onError is empty, so a failed redemption is silent; I show a toast with "赎回失败" there. In updateCommitState the check `TextUtils.isEmpty(sharesStr) || 0.0==Double.parseDouble(sharesStr)` throws a NumberFormatException for input like "." or "-", which the user can easily produce mid-typing. I compute a `valid` flag inside a try/catch that treats unparsable text the same as empty or zero: commit unclickable, unlogin_btn_bg background, estimate invisible. That keeps the existing disabled path and the doc comment just needs to mention unparsable text.

In the seek-bar progress handler, reaching `i==seekMax` always rewrote the box with availShare. The comment says the intent is only to clamp a typed value that exceeds availShare, but a typed value smaller than availShare can probably also map to the top progress step, and then the user's number gets replaced. I add the condition that the box is only rewritten when its parsed value is greater than selfFundMsg.availShare, which matches the stated intent rather than clamping on progress alone.

The text-change branch wraps the estimate computation in a catch that does nothing. That branch probably sets progressFromText to true before moving the seek bar, so if something throws, the flag stays set and the next seek-bar callback is misread as text-driven. Resetting progressFromText to false in the catch puts the syncing back into a clean state. Tests should cover: a failed request shows the toast; entering ".", "", and "0" leaves commit disabled without a crash; typing a value below availShare that hits maximum progress is not overwritten, while a value above it is clamped to availShare with the cursor at the end.